The account-center test checks that the pay-password verification call carries the right account ID, but it never checks that a password is sent at all. A blank password could go out unnoticed. The test should also require that the password sent to veryfyPayPwd is not empty.

The test in ActivityAccountCenterTest walks through the withdrawal flow. It asserts that ActivityWithdrawalApply is launched with accountid "A1". It also asserts that the last veryfyPayPwd request recorded by TestBackend had accountid "A1". Nothing looks at the "pwd" field. If the pad's collected digits failed to reach the request, or were cleared before sending, the test would still pass even though the server would reject the call. I want one more assertion on that same recorded request: its "pwd" value must be non-empty.

I am only checking that it is non-empty, not comparing it to an exact string. The password is probably encoded or hashed before sending, and pinning the exact form would tie the test to that detail. "Non-empty" already catches the real regression, a blank password. The new check needs assertFalse to be imported statically. It probably also depends on "pwd" being present in the request, because a missing key would surface as a null error rather than a clean assertion failure.